On Android versions older than 6.0, the POB template form and the home, site and synchronisation screens probably crash or lose their link to the hosting activity, because the host reference is never set. These fragments should attach to their host correctly on every supported Android version.

Right now `POBTemplateFormFragment` overrides `onAttach(Context)` and casts the context to `OptionView`. These are platform `android.app.Fragment` subclasses. On that class, `onAttach(Context)` only exists from API 23, so on older releases the system never calls it. There, `mOptionView` stays null and the first use of the title probably fails. The sibling fragments have the same problem with `mActivity`, `mOnSiteSelectionListener` and `mCurAccount`.

I will override `onAttach(Activity)` instead. It is deprecated, but the platform calls it on every version, including newer ones when the host is an activity. Overriding both callbacks would run the setup twice on newer devices. Moving to support-library fragments would fix the dispatch too, but that is a far larger change. The `Context` import goes, and `Activity` is needed where it is not already imported. In `SynchronisationFragment`, the parameter shadows the field `activity`, so assignments there need `this.`. I still need to check whether `BaseFragment` overrides either callback. A test should confirm on a pre-23 emulator that the form's title appears and that the site and sync screens still reach their listener.